The settings header content calls composer methods that the Compose runtime no longer provides: compoundKeyHash(), getCompositionLocalMap() and inserting(). The CompositionLocalMap type it uses is also not imported here. As a result the header layout does not compile against the current runtime. It should build again and emit its node exactly as before.

Right now SettingsHeaderContent reads the key hash with composer.compoundKeyHash() and folds it to an int with Long.hashCode. It gets the locals via composer.getCompositionLocalMap(). It branches on composer.inserting() to choose between insertNode(constructor) and reusing the existing node. The runtime exposes these as getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and the getInserting() accessor, so I switch to those names. The insert-or-reuse logic, the applier check and the Long.hashCode folding stay as they are. The type in use is androidx.compose.runtime.CompositionLocalMap, so I add that import.

This is a mechanical rename that other layout classes need as well. PageContentLayout, ContentLambdaB and BookTileContent get the same change. BookTileContent also moves its invalidApplier call to ApplierUtils, so the applier-missing branch here probably needs a look too. A compile check is the main test. A composition test should also confirm that the node is inserted on first composition and reused on recomposition.